The OTP cooldown flow no longer gets typed device rate-limit records from the shared device rate-limit cache, so the cooldown check cannot use record fields. Users should again be held back after repeated OTP requests and released once the cooldown ends.

Right now `OtpCooldownFlow` calls `AuthRepositoryImpl.getDeviceRateLimitCache(repository).loadBySource()` and treats the result as a list of records. It counts them: with fewer than three it emits null, otherwise it works out the cooldown timestamp. The cache's return type probably no longer says what the elements are, likely because it serves more than one source. So the rest of the flow cannot read record fields without a type.

The clean fix would be to give the cache a typed signature. That is out of reach if the cache is meant to stay generic, so I'll cast the loaded list to `List<DeviceRateLimitRecord>` here and import that type from `app.history`. The cast is unchecked because of type erasure. A wrong element type would only fail later, when an element is read, so it's worth checking that this source only ever stores `DeviceRateLimitRecord` entries. Tests should cover three cases. With fewer than three records, null is emitted. With three or more recent records, a timestamp is emitted. Each collection yields exactly one value.